Two problems on the hall plan. First, when a route URI carries a toilet type, the route parameter key comes back as the toilet type's value rather than the parameter name. The other parameters (stand, theme, favourites) give their names, so callers cannot treat the result the same way. Second, when map pins are created, one object switched to the POI marker makes every later object in the same batch also get that marker and stop blinking. Each object should get its own correct pin and animation.

`getRouteParamKey` checks stand_id, theme_id, toiletType and highFavs in that order. It returns the parameter name for every case except toiletType, where it returns `uri.getQueryParameter("toiletType")`. The Javadoc even records this exception. Anything that compares the result against key names, or then reads the value by that key, breaks for toilet routes. I'll return "toiletType" like the others and drop the special note from the comment. Callers that relied on getting the value still need a look; they should probably read the value from the URI themselves.

In `createAreas`, the loop writes to the method parameters `pin` and `blink`. For an object whose hall id equals the current hall's id, in that branch, it sets the bounce animation, assigns the `map_poi_marker` bitmap to `pin` and sets `blink` to false. Since those are the parameters, the change persists into every following iteration. Later objects wrongly get the POI marker and never blink. I'll copy `pin` and `blink` into locals at the top of each iteration and only touch those. That is simpler than restoring the values after each object. It also keeps the caller's defaults intact whatever order the source iterates in.

A test should build areas from a source where an object of the current hall comes before others. It should check that the later areas carry the caller's bitmap and the blink animation when blink is true. A second test should check that a URI with a toiletType query parameter yields the key "toiletType", not its value.